When a push notification's discussion link ends in a bare hash (an anchor with no comment id after it), tapping the notification should still open the discussion screen. There is no test covering this case, so a regression here would go unnoticed.

This is a test-only change. The existing tests push a RemoteMessage through PushMessagingService and then open the notification's content intent with Screens.open. They then check which screen comes next. No test covers a DISCUSSION link whose fragment is empty, like a URL ending in "discussions#". That input is fragile. Routing code that splits on the hash, or reads the part after it as a comment id, could crash, fall back to the wrong screen, or silently drop the link. I can't tell from the test file alone how the router treats an empty fragment, so that code still needs a look.

I'll copy the shape of the neighbouring tests rather than build a new harness. The test sends a message with category DISCUSSION and a link ending in a bare hash. It takes the first notification from the NotificationManager shadow, opens its saved intent, and asserts that the next screen is CommentDetailActivity. If the router currently mishandles the empty anchor, this test should fail until that code is fixed.